Several calls in the main activity pass bare integers as mode flags: the soft-keyboard show and toggle calls, and showSystemProgressDialog's type argument. Comments exist only to explain what those numbers mean. They should read as named values instead, so the intent is clear at the call site and stays right if the values change, with no change in behavior.

Right now the edit-box handler calls imm.showSoftInput(editText, 2) and imm.toggleSoftInput(2, 1). A comment explains that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. InputMethodManager already exposes those as SHOW_FORCED and HIDE_IMPLICIT_ONLY, so I'll pass the framework constants and delete the comment. The values are the same, so the keyboard behavior doesn't change. The payment paths have the same problem. The non-YD-card failure calls showSystemProgressDialog with type 1, and a comment calls that "toast (type 1)". sendSMS calls it with type 0 for the dialog. This activity probably already declares Progress_Toast and Progress_Dialog for those types. I need to check that Progress_Toast really equals 1 and Progress_Dialog equals 0 before I swap them in. Otherwise the failure message would show up as a blocking dialog, or the SMS spinner as a toast.

I'm only replacing the type argument. The delay arguments (0, and the 10 that the sendSMS comment says startTimer uses as the auto-hide delay) stay as they are. So does the native callback nativeSmsRechargeResult("", 0, 0). I'll reword the toast comment so it no longer mentions "type 1". I should also search for other literal type values passed to showSystemProgressDialog so the file ends up consistent. A test only needs to confirm that each call still resolves to the same integer as before: SHOW_FORCED is 2, HIDE_IMPLICIT_ONLY is 1, the toast type is 1 and the dialog type is 0.